The share chooser sends a URI-encoded body to Gmail and the stock email app, so recipients see percent-escaped text instead of the message on one line and the store link on the next. The sign-in screen also hides its sign-in button for good, and a connection failure seen after a resolution finishes is ignored. Mail targets should get readable plain text, and the sign-in button should show again when a connection attempt fails.

In PlusActivity the Gmail target gets the subject, "\r\n" and the link, and the email app gets the subject, "\n" and the link, but both bodies go through Uri.encode first. EXTRA_TEXT is plain text, so the encoding is just garbage for the reader. I can drop the encoding and keep the different line endings. That leaves Uri unused in the test, which now needs Bundle instead. setSignInButtonVisible ignores its flag and always sets INVISIBLE, and its doc comment admits it. resolvingError is cleared only when sending the resolution intent throws, so once a resolution runs, every later failure in a(gi) is skipped. I will set the visibility from the flag and clear resolvingError in onActivityResult for RC_SIGN_IN and RC_PLAY_SERVICES_ERROR, before the RESULT_OK check, so a cancelled resolution also resets it. I also need to update the comments on a(gi) and on the share branches.

For tests, the share test should compare the gm and mail EXTRA_TEXT values against the raw joined strings, with "\r\n" for Gmail and "\n" for email. It should keep the existing checks for notes, which joins with a space and has no subject. I'll add a test that calls act.a((Bundle) null), the connected callback, and asserts the sign_in_button is VISIBLE. That is probably the path that calls setSignInButtonVisible(true). I still need to confirm what a(Bundle) actually does.